On the play-together detail screen, clearing the headcount field and tapping minus or plus crashes the screen. Typing "1" and tapping minus drops the count below the minimum of two. The steppers should treat an empty field as no people, and minus should never go below two.

Right now the pop_reduce and pop_add cases in pinkerdetail parse numberEdit with Integer.valueOf. An empty field throws NumberFormatException. The reduce guard only skips the exact text "2", so "1" steps down to "0". I'll read the field through a shared count helper that treats blank text as zero. I'll also clamp the reduce result with Math.max against 2. A bare guard covers only the exact value 2, and trimming the field would still leave an empty string to parse. For "1", the clamp gives "2" instead of "0". An empty field becomes "2" on reduce. On add, it counts up from nothing to "1".

The same parsing shows up in the shopping cart quantity and in the set-meal order's party size. Those should get the matching fix, with their own floor of one. That screen's price calculation also needs a look. In PlayTogetherTest I want one test that pins three cases: empty then reduce gives "2", "1" then reduce gives "2", and empty then add gives "1".